The poster screen's click handler records which image slot was tapped twice, once in each branch, through a throwaway local. I want it tidied so the slot is recorded once before deciding between the gallery picker and the effect screen, with identical behavior.

Right now the design view's click listener copies DesignView.selected_image_index_for_effect into a local index. It checks whether selected_image_list_original holds null at that position. Then it assigns selected_image_index = index in both branches, before starting either the ACTION_PICK gallery intent with request code 1 or the ImageEffect activity. Both branches need the same assignment, so the duplication only invites the two paths to drift apart later. I'll assign selected_image_index directly from the DesignView field once, up front, and use it for the null check. A local plus a single assignment would also work, but the local adds nothing.

One subtle edge case: the field is now set before the get call. If the index were ever out of range and get threw, selected_image_index would already hold the new value, whereas today it would not. I should probably check that onActivityResult and ImageEffect, which likely read this field, don't depend on it staying stale in that case. A test should tap an empty slot and a filled slot, and assert the right activity launches and selected_image_index equals the tapped slot in both.